A periodic task whose alarm fires while the device is offline never runs again: the delivery is dropped and no next alarm is set. A missed offline run should be skipped, but the periodic schedule must continue. The task's broadcast PendingIntent should also be created as immutable.

In onReceive, a null intent returns early. When isConnected() is false it also returns early, before anything runs. For periodic tasks the next alarm is only set further down, after delivery, so the early offline return breaks the chain for good. Dropping that one run is acceptable; losing the schedule is not. I will keep skipping the delivery offline, but before returning I will look up the task in tasks by TASK_NAME_KEY. If the task exists and ACTION_TYPE_KEY equals PERIODIC_TYPE, I call startPeriodic to re-arm it. The other option would be to listen for connectivity coming back and reschedule then. That needs more machinery, and simply keeping the existing alarm cycle running is enough. A task that is no longer in tasks, probably because it was cancelled, gets no null-pointer crash and is not revived. One-off tasks are still dropped offline, as before.

Separately, the PendingIntent needs an explicit mutability flag. Newer Android targets probably require one. The intent is never modified after creation, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request code stays the task id, so replacing an alarm still works the same way. Tests should check three things while offline: a periodic broadcast sets a fresh alarm, a one-off broadcast does not, and an unknown task name is ignored.